When a user picks a photo from the gallery in the custom camera screen and the image can't be opened or decoded, nothing tells them. The screen just stays put, and the opened image stream is never closed. Picking a photo should either succeed or show a clear "图片读取失败" message. The stream should always be released, so repeated attempts don't leak resources.

Right now the gallery branch of onActivityResult opens an InputStream from the resolver and decodes it with BitmapFactory.decodeStream using reduced options. It then goes on to cache the scaled copy and finish. Every failure path (FileNotFoundException, OutOfMemoryError, IOException, generic Exception) only prints a stack trace, so the user sees no feedback. decodeStream can also return null for an unreadable or unsupported image without throwing. In that case the code goes on with a null bitmap, which probably fails further down in the caching step or quietly publishes nothing useful. The stream is declared inside the try, so it can't be closed afterwards, and it never is.

I'll move the declaration of `is` above the try so a finally block can close it, and swallow any IOException from close. After decoding I'll check for a null `temp`, show the toast and return early. The finally block still runs on that return. Each catch also gets the same ToastUtil message, so one user-facing outcome covers all failures; I'm not adding a separate message per exception type. A test should confirm that a URI which fails to decode shows the toast, does not finish the activity, and still closes the stream.